The shared InfoViewModel is reached through more than one accessor, so the GlobalAction callbacks and the preference helpers may not read the same state. All callbacks should read the one instance the application creates, so that game mode and trial counts agree everywhere.

Today the `config` getter in GlobalAction returns `getInfoViewModel()` from app.provider, typed as the InfoViewModel in app.viewmodel. The preference helpers use yet another accessor. The header says indices 0, 1 and 13 to 16 hand out this model, so whatever `config` returns is what every caller sees. If the accessors resolve to different objects, a game mode set in one place is missed by the callbacks. The fix is to point `config` at the model held by the application, the same route AppPreferences is taking. I could instead leave the provider function in place and make it forward to the application, but that keeps a second path that is easy to drift from.

The type import moves to the new InfoViewModel. The explicit `kotlin.jvm.functions.Function0` import can go, since Kotlin already has `Function0` in scope. `config` stays a getter, so it is read on each access. It is probably safe as long as the application builds the model before any callback runs, though that still needs a look. Callers of the old accessors also need a look before the accessors are dropped. A test should check that indices 0, 1 and 13 to 16 return the exact instance the application holds.